Several identifiers in the Abbyy OCR service class are misspelled or unclear. The singleton field is spelled `_istance` and the service intent variable is named `intel`. The same typos, along with others such as `promt`, `locele` and `mapWindoe`, appear in the sibling service, window and activity classes. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

In this service, the static `_istance` field holds the running service. `onCreate` sets it, and `onDestroy` clears it only when it still points to the current object. The static `start` method builds an `Intent` called `intel`, puts "link", "lang" and "callID" into it, starts the service, and stores the returned `ComponentName` on the call. Neither name describes what it holds, so I am renaming them to `_instance` and `intent`. The field is private and static, so every reference to it is inside this class. That makes the rename local: the declaration, the assignment in `onCreate`, and the comparison and assignment in `onDestroy`. The extra keys are strings read elsewhere, so they stay exactly as they are.

The same spellings occur in ServiceTess, MapWindow, HandleActivity and MainActivity, so I am fixing them all in one pass to keep the code consistent. I am leaving `call.registred()` alone because it is a method on another class and renaming it would reach further. The goal is no behaviour change, so the check is simply that the project compiles. Starting and stopping each service should also behave as before, with the same intent extras and the same instance clearing on destroy.